PdfDictionary2 no longer builds against the reorganized library. ArgumentNullException now lives in the app.convert package. The encryption/object registry now names its fresh-object-number method allocateId instead of nextObjectNumber. The dictionary should compile and behave as before, getting new object ids through the current API.

When PdfDictionary2 stores a value that has no parent node, it wraps the value in an indirect reference. It does this by calling PdfObjectFactory.createReferenceFromValue with generation 0 and an object number from getEncryption().nextObjectNumber(). The registry's object-number method has been renamed across the codebase. OutlineTree, OperatorList and ImageCollection are moving to allocateId() at the same kind of call site. So the old name is a compile break, not a change in behaviour. The same goes for the import of ArgumentNullException from its old deep package, which now needs to be app.convert.

I'll make the minimal edits: swap the import and call allocateId() where nextObjectNumber() was. I'm not adding an adapter or alias, because the other call sites migrate directly and a shim would keep two names for one operation. The rest of the file may still use other renamed members, such as put versus putEntry, so that needs a look. A test should check that putting a parentless value yields a reference whose object number comes from allocateId, with generation 0.